ErrorPresenter, like the other presenters, depends on an event bus type named c_2 whose methods are h, n and q. Those names are unclear, so the register-once check in registerEventBus can't be read without tracing what each letter does. The presenters should use greenrobot's EventBus by its real type and method names, and import Logger from app.util. Behaviour must stay the same.

Right now ErrorPresenter builds a new c_2, hands it to ApiHolder, and in registerEventBus calls n(this) only when h(this) returns false. In practice that is "register unless already registered". The same pattern repeats in TravelExpenseDiemPresenter, RequestFormPresenter and TimeRequestPresenter. Those also use q for unregister and b for dropping a sticky event. I'm switching every presenter to de.greenrobot.event.EventBus, using isRegistered, register, unregister and removeStickyEvent. This is better than adding comments that explain the letters, because the intent becomes plain and all the presenters read alike.

I keep the isRegistered guard. registerEventBus can run more than once, and RequestFormPresenter calls it before each detail request. Without the guard, greenrobot would probably reject a second register. ApiHolder's constructor probably has to accept EventBus now, and that still needs a look. Logger moves from app.common to app.util across these files. The doc comment above registerEventBus still mentions h and n, so it needs updating. A test should call registerEventBus twice without error and check that an ApiError posted on the bus reaches the view.